The factory that builds `AppDataManager` depends on an interface with an unreadable name, `a_2` from the `i.a` package. It uses it both as the type it implements and as the type of its four dependency providers. It should be typed against the standard `javax.inject.Provider`, so it is clear what the factory is and it fits with the rest of the dependency wiring.

Right now `AppDataManagerFactory` implements a raw `a_2`. It holds `a_2<Context>`, `a_2<UserPreferencesStore>`, `a_2<Gson>` and `a_2<UserComponent>` fields, which its constructor assigns. Nothing in the name `a_2` says what contract it carries. The class comment says each `get()` builds a fresh `AppDataManager` with no caching, which probably means `a_2` is a provider-style interface with a single `get()`. `javax.inject.Provider` has that same shape, so I can switch the import, the implemented interface and every field and constructor parameter type. I would rather do that than add a local wrapper or alias, which would leave the same vagueness under a new name. The same cleanup is happening nearby, with `TypeToken`, OkHttp's `Interceptor` and the Retrofit annotations, so this fits. I keep the raw `implements Provider` and the non-caching behaviour as they are.

Whoever constructs this factory and passes in `a_2` instances needs a look, because it must now pass `Provider` instances. The `get()` override must also still match `Provider.get()`. The `UserComponent` provider has to line up with whatever now implements `UserComponent`. A test should build the factory from plain `Provider` lambdas and check two things: `get()` returns a non-null `AppDataManager`, and two calls return distinct instances.